The UI code is full of redundant explicit casts on `findViewById` results, such as `(RelativeLayout) findViewById(...)`. There are also a few other needless conversions, like a cast on `getParcelableExtra` and re-parsing a `JSONObject` that is already parsed. These add noise and trigger lint "redundant cast" warnings. Clean them up across the app without changing any behaviour.

With a compile SDK of API 26 or later, `findViewById` is generic (`<T extends View> T`). The return type is inferred from the assignment target, so casts like `(RelativeLayout)` on `adViewContainer`, `(ImageView)` on `setting` and `(BannerView)` on `banner1` in `HDVdo_MainActivity` do nothing. I'm assuming the project already compiles against such an SDK. That is probably true, since `VideoCursorAdapter` already assigns `view.findViewById(R.id.menuButton)` without a cast. Removing the casts makes no runtime difference. A wrong layout type still fails with a ClassCastException at the same point, because the implicit checkcast stays. The same mechanical edit applies to the other activities, adapters and fragments. The `(MediaTrack)` cast on `getParcelableExtra` goes too, because that overload is also generic.

In the splash screen, `new JSONObject(String.valueOf(response))` re-serialises and re-parses an object we already hold. Reading `success` and `data` straight from `response` gives the same values. Nothing new needs a test. The existing screens should inflate and behave as before, and a successful build with fewer lint warnings is the real check.